The mouse handling in CUiObjectPanel works out which object was clicked by loading JTextPane and UiObject by name at runtime, and keeps the results in static fields shared by all panels. This roundabout type checking is hard to read, repeats the same lazy-loading code at two places, and hides plain type checks behind reflection. I want the two places that find the clicked object to use ordinary, compile-time type checks. The selection behaviour must stay exactly the same, including clicks on a text pane in edit mode and clicks on the panel itself.

Right now, both the selection handler and the later handler that computes test_component call findComponentAt. If textPaneClass is null, they fill it with Class.forName("javax.swing.JTextPane") and turn a ClassNotFoundException into a NoClassDefFoundError. They then use textPaneClass.isInstance(c) to decide whether to climb to the grandparent. The selection path also loads galrefen.UiObject the same way and checks uiObjectClass.isInstance(active_component) before calling setSelected. Both classes are on the compile-time classpath, so none of this loading adds anything. The static textPaneClass, uiObjectClass and mainFrameClass fields exist only to cache these lookups.

I am replacing the lookups with c instanceof JTextPane and importing javax.swing.JTextPane. For the UiObject check, the cast just before it matters. active_component has already been cast to UiObject, so if it is not null it must be a UiObject. A wrong type would have failed at the cast, not at the isInstance call. So isInstance can only return false here for null, and active_component != null keeps exactly the same behaviour. Writing instanceof UiObject would compile, but it would hint that a wrong type could get that far. The (Component) cast in the comparison with this is also unnecessary, because it is a reference comparison either way.

Edge cases are unchanged. If findComponentAt returns null, instanceof is false, the cast gives null, and nothing is selected, just as before. A hit on the panel itself still clears active_component. The grandparent climb for a text pane still assumes the pane sits two levels under its owning UiObject. I am not changing that assumption. In the second handler I reword the comment so it points back to the same rule in the selection handler.

After removing the three static fields, I still need to check that nothing else in the file or the package uses mainFrameClass or the other two, because they are package-visible. A test should click a text pane in edit mode and expect its owning object to be selected. It should click a plain child object and expect that object to be selected. It should click empty panel area and expect no selection.